ProviderFactory works as a version source and a version-selection policy for Dynamite modules, but it implements our own look-alike interfaces rather than the ones Google Play services defines. Because of that, it cannot be handed to DynamiteModule when a module is loaded, and the result it returns is not the library's selection-result type. ProviderFactory should be a real DynamiteModule version policy and version source, and its result should be accepted by the library as is. The selection rules for each mode must stay exactly as they are.

Right now ProviderFactory implements ModuleVersions and ModuleVersionPolicy, which are local interfaces. Its compareVersions method builds an AdSizeSpec, asks the passed-in versions object for the local version and, depending on mode, the remote version, and then sets selection. Mode 16 asks for the remote version only when the local one is 0. It sets selection to -1 for local and 1 for remote, and leaves selection unassigned when both are 0. Mode 17 and the default branch always read both versions and then compare them. getLocalVersion and getRemoteVersion ignore mode and call straight into ModuleLoader. AdSizeSpec declares its own localVersion, remoteVersion and selection fields beside type, width and height.

The problem is that these parallel interfaces are a different type from DynamiteModule.VersionPolicy and DynamiteModule.VersionPolicy.IVersions. So the library will not accept this object, and the result it produces is not a SelectionResult. I could write an adapter that wraps ProviderFactory and translates calls in both directions. That would add a layer and a second place where the selection logic could drift. It is simpler to have ProviderFactory implement the library interfaces directly. The method names are then fixed by the library: selectModule, zza and zzb. These names are unclear, but I have to match them. selectModule can also declare DynamiteModule.LoadingException, because the interface method does. None of the current branches throws, and that stays true.

AdSizeSpec has to become a DynamiteModule.VersionPolicy.SelectionResult so that selectModule can return it. It then loses its own three version fields, since it inherits them. The switch bodies keep writing spec.localVersion, spec.remoteVersion and spec.selection, so I need to confirm that SelectionResult exposes those as writable fields with the same names and int types. If it does not, every branch breaks. It also needs a no-argument constructor reachable from AdSizeSpec. The type, width and height fields and the flag-based logic on AdSizeSpec stay as they are. It is an odd mix, but reshaping it is out of scope.

For edge cases, the both-zero path in mode 16 relies on selection keeping whatever default the superclass gives it. That is probably 0, but I should check it rather than assume. The remote lookup always passes true for force, and that does not change. The mode 17 and default comparisons should behave identically, because only the accessor names change, not the conditions.

Other work has to move with this. The local ModuleVersions and ModuleVersionPolicy interfaces probably become dead and can go. Any caller that used compareVersions, getLocalVersion or getRemoteVersion on ProviderFactory needs updating to the new names. Any code that read the version fields from AdSizeSpec should still compile through inheritance. ModuleLoader's static getLocalVersion and getRemoteVersion keep their names. The same move to Play services types is happening for the task interfaces in DispatchingCallback, so I should keep the two consistent.

A test should use a stub IVersions to pin down each branch. Mode 16 with a nonzero local version should give -1 and must not query the remote version. Mode 16 with local 0 and nonzero remote should give 1. Both zero should leave the default selection. Mode 17 and the default branch should keep the outcomes their comments describe. A further check should confirm that zza and zzb delegate to ModuleLoader with the force flag passed through, and that a ProviderFactory instance can be assigned to DynamiteModule.VersionPolicy.